The editor view casts the results of PoseidonRuntime service lookups to the very class it just passed in, for PStateManagerImpl in the constructor and BTSHwModelService in the import-button check. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the constructor, the view decides myFileModeFlag by fetching PStateManagerImpl from PoseidonRuntime.getRuntime().getService(...), casting the result, and checking whether getCurrentState() is a FileModeState. isImportButtonEnabled does the same kind of lookup for BTSHwModelService before calling getCabinetModel. Each cast names the same class that is passed as the argument. That only makes sense if getService is generic and returns the requested type. I should check its signature, and I expect it to be declared that way. If so, the casts do nothing and only clutter the code.

So I drop both casts and keep the expressions otherwise the same. This includes the flag being set before buildUI and layoutUI, as the comment there requires. If getService turned out to return Object, the code would stop compiling, so I need to confirm the signature before making the edit. There is no change at runtime. The existing behaviour is enough to rely on: the file-mode flag still reflects the current state, and the import button still depends on the cabinet's active antenna line devices.